Every activity hard-codes the full address of the backend handler it calls, and two different server addresses are mixed across screens. Pointing the app at another server means editing many files and is easy to get wrong. All screens should take the backend base address from one shared place.

Right now JobUserinfoActivity posts the order_id lookup to a literal URL ending in Handler/SeeShipperMessage.ashx. Login, device list, recharge and other screens do the same with their own literals, and the host differs between screens: some use one server and some another. That split probably reflects leftover test configuration rather than anything intended. The cause is simply that no shared base URL exists, so every call site repeats scheme, host, port and path.

I'm importing CaseConfig and building the request as CaseConfig.serverUrl plus the handler file name. That keeps each call site's endpoint name visible while moving the environment-specific part into one setting. I prefer this to passing a base URL into HttpUtilsFinal, because the other call sites use the same pattern. The concatenation only works if serverUrl ends with the handler path and a trailing slash, so I still need to check that. A test should confirm that SeeShipperMessage.ashx resolves to the intended full URL and that order_id is still sent as a query parameter.